The install referrer handler builds its connection flow against our own in-house reactive wrappers (the reactive, IoScheduler and MainScheduler packages). It should use the standard RxJava and RxAndroid types and schedulers directly, as the billing code is also moving to do. Behaviour must stay the same.

Right now the handler imports Completable and CompletableEmitter from the reactive package, IoScheduler from schedulers, and MainScheduler from mainthread. The flow creates a Completable that calls startReferrerConnection, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and runs onFlowComplete in doOnComplete. I'll swap these for io.reactivex.Completable and CompletableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The operator chain stays as it is, so the connection work still runs on IO and completion still lands on the main thread. That matches the existing comment, so it can stay.

The referrer bridge class that takes the emitter has to switch to io.reactivex.CompletableEmitter too, or the lambda won't type-check. BillingManager and ConnectionListener are moving to the same RxJava types in this same migration. I should grep for any other callers of the old packages before removing them. A test should confirm that onFlowComplete fires on the main thread after a successful connection, and that a disposed emitter gets no error.